The map coverage presenter, the web panel and the web panel presenter now expose their state as plain functions (for example `is3DMapType()`, `isDrawerOpen()`, `isPageInited()`, `setPanelBottomView(...)`) rather than as Java-style getter and setter pairs. The POI detail base fragment and its subclasses still use property syntax against them, so the module no longer builds. The fragment code needs to be brought in line with that API without any change in behaviour. Back presses should still close an open coverage drawer, 3D map handling and best-view logic should be unchanged, and the web panel should be configured exactly as it is today.

Today `PoiDetailBaseFragment` reads `mMapCoveragePresenter.is3DMapType` and `mMapCoveragePresenter.isDrawerOpen` as properties. It does this in several places: the `setMapType` callback of `IMapCoverageAbility`, the overlook calculation in the best-view path, `doButtonBack` and `onBackPressed`. When it builds the web panel in the `apply` block, it assigns `isTitleShadowVisible`, `webTopView`, `webBottomView` and `panelBottomView` with property syntax. It also assigns `panelBottomView` again when toggling the collect and share bottom view. That syntax works while those classes offer Java-style `getX`/`isX`/`setX` accessors that Kotlin maps onto synthetic properties.

Those classes now declare `is3DMapType()`, `isDrawerOpen()`, `setTitleShadowVisible(...)`, `setWebTopView(...)` and the like as ordinary functions. Kotlin does not synthesize properties for functions declared in Kotlin, so every property-style access stops compiling. The fix is mechanical: call the functions directly. A read like `is3DMapType` becomes a call, and an assignment like `panelBottomView = x` becomes `setPanelBottomView(x)`. I could instead turn those members back into real Kotlin properties on the presenter and panel side, which would leave this fragment untouched. The API owners have settled on function form, though, and the subclass `PoiDetailDolphinFragment` uses `isPageInited`, `isDrawerOpen`, `autoBestViewWhenForegroundEnabled` and `autoBestViewOnGlobalLayoutEnabled` the same way. Adapting the callers keeps one consistent style rather than mixing properties and functions on the same classes.

The second issue is visibility. `trafficEventLayer` and `mMapCoveragePresenter` are `protected` members of a public abstract class. If `TrafficEventLayer` and `MapCoveragePresenter` are now module-internal, Kotlin rejects a `protected` declaration that exposes an internal type. That is probably what breaks here. Making both fields `internal` satisfies the exposure rule. Subclasses in the same module, such as the Dolphin fragment that calls `mMapCoveragePresenter.closeDrawer()`, keep access. The catch is that any other class in the module can now reach these fields too. I also still need to check whether any subclass lives outside this module. If one does, `internal` would cut it off.

A few details need care. `setPanelBottomView(null)` has to accept a nullable view, because the existing code clears the bottom view by assigning null when `isHasPanelBottomView` is true and the actions are hidden. I need to confirm the new setter's parameter is nullable. The order of calls inside the panel `apply` block stays as it is. `slideMode` and `minWebHeight` are still assigned as properties and presumably remain real properties, so they don't change. `setTitleShadowVisible(true)` must still run before the top and bottom views are attached. The `isOverlook` expression keeps its exact logic: overlook when coverage is unsupported or the map type isn't 3D.

Beyond this file, the Dolphin fragment needs the same treatment. That means `isPageInited()` in the info-change guard, `isDrawerOpen()` in the wake-up handler, and the two auto-best-view flags set through their setters. Other subclasses and any other users of these presenters and panels probably need the same sweep. A full module build is the real check that nothing was missed.

For tests, I want coverage that pins down behaviour rather than syntax. With coverage supported and the drawer open, `onBackPressed` returns true and closes the drawer. With the drawer closed, the call falls through to the normal back handling. `setMapType` enables 3D buildings and rotate gestures exactly when the presenter reports a 3D map type. Toggling the panel's bottom actions attaches the panel bottom view when shown and removes it when hidden.